The deals screen view model no longer compiles against the current versions of the state library and shared UI components. Their APIs have moved. Store updates now hand the state in as a lambda parameter rather than a receiver. Paging context exposes first-page status as a call. Composite actions need their state type spelled out. The empty-state view's CTA and tracking arguments have new names. Kotlin's locale-aware lowercasing call is also deprecated. The screen must build again, with the same behaviour for category icons, loading, error and empty states, and analytics.

Today `DealsScreenViewModelImpl` is written against the older shapes of the state and UI APIs. `getCategoryImageResource` lowercases the incoming category, and each literal it compares against, using `toLowerCase(Locale.US)`. The initial category is pushed with `store.dispatchWrapped { copy(...) }`, which treats the state as the lambda receiver. The combined search and guest actions are built with an untyped `CompositeAction(searchAction, guestAction)`. The first load subscribes with `store::dispatch`. `createCarouselRVMs` reads `pagingContext.isFirstPage` as a property. The empty view is given `ctaEvent` and `id`.

The root cause is a coordinated API update across the project, not a logic bug. The sibling commands now write out more of their generic arguments and swap the type-parameter order of `SetLoadStateAction`, and the deals store renames `defaultState` to `initialState`. In this file that means the following. `dispatchWrapped` now passes the state as `it`. `isFirstPage` is a function. `CompositeAction` can no longer infer its state type from two differently typed actions, so I give it `DealsScreenState` explicitly. The empty view now expects `ctaTapEvent` and `analyticsTarget`. `toLowerCase` is deprecated in favour of `lowercase`, which keeps the same `Locale.US` argument, so the category matching does not change.

For `subscribe(store::dispatch)` I switch to an explicit lambda, `{ store.dispatch(it) }`. This is probably because the store's dispatch is now overloaded or generic, and the bound reference becomes ambiguous against the `subscribe` overloads. A lambda pins the call to the single-argument form without my having to name a functional type. I could cast the reference instead, but a cast would be noisier and more fragile than the lambda. For `CompositeAction`, I prefer naming the state type over declaring the lambda's return type, because that matches how the other commands are being updated.

Edge cases are mostly about keeping behaviour the same. The three display labels ("Saved deals", "Online deals", "In-store specials") must still map to their drawables whatever their case. The Locale-fixed lowercase keeps that true even on devices with a Turkish default locale. Loading and error views should still replace the carousel only when `isFirstPage()` is true, so later pages keep their cards visible. The initial category must still be dispatched before the subscriptions, so the first load carries it. Other call sites of these APIs, such as `ResetFavoriteDealsCmd` and the detail presenter, need the same treatment, and anything else using the old names still needs a look.

Tests should pin down the following. Each category string, including mixed-case variants, resolves to the expected icon, and unknown ones fall back to the placeholder. When a preselected category is given, the first load request includes it. Loading and error view models appear only on the first page. The empty state emits `DealsScreenEvent.ExploreNearbyMenusTap` with the "deals_empty_view" tracking identifier.